In MetadataIngesta, the private helpers that turn the minimum and maximum length text into integers are named like setters. They actually parse a string and return an int, with -1 when the text is null or not a number, and they assign nothing. The misleading names make the constructor confusing to read. Rename them so they describe what they do, with no change in behaviour.

The constructor of MetadataIngesta assigns longitudMinima and longitudMaxima from the results of setLongitudMinima and setLongitudMaxima. Each of those private methods takes a String, tries Integer.parseInt, and returns -1 when the text is null or unparsable, as their Javadoc says. They set no field. A line like "this.longitudMinima = setLongitudMinima(longitudMinima)" therefore reads like a setter being called for its return value, which is odd. It could also clash with real public setters if someone adds them later. I'm renaming both to parseLongitudMinima and parseLongitudMaxima because parse says exactly what they do. A static factory or a shared helper would go beyond what is asked.

The methods are private, so the only callers should be in this class. The constructor is the one I know of, but I'll search the class for any other uses. The Javadoc stays as it is, since the -1 rule does not change. A test should pin that "10" still yields 10, and that null and "abc" yield -1 for both bounds when built through the constructor.